The OTP screen subscribes to LiveData fields that its view models no longer expose under those names. The OTP verify result, the login OTP result and the slug result have all been renamed. The screen needs to observe the current names again, so it compiles and still reacts to verification, resend and package-slug responses.

Right now the OTP fragment's view setup observes three things: otpViewModel.otpVerifyResult, loginViewModel.otpLiveData, and packageDetailsViewModel.slugLiveData. These LiveData names are out of step with the view models. SlugViewModel now exposes its MutableLiveData as slugResult. Other screens that share these view models are moving to slugResult for the slug view model and getOtpResult() on the login view model. I am pointing this fragment at otpViewModel.result, loginViewModel.getOtpResult() and packageDetailsViewModel.slugResult.

The observers stay exactly as they are: OtpFragmentCallback with indices 0 and 1, and ObserverDispatcher with index 17. The lifecycle owner is still getViewLifecycleOwner(), so the callback behaviour does not move. I am not adding alias fields on the view models. Keeping two names for the same stream invites drift, so every caller gets renamed instead.

I still need to confirm that otpViewModel really exposes result and that the login view model has getOtpResult(). A build is the main check here. A test should also confirm that a posted verify result reaches OtpFragmentCallback 0, and that a posted slug result reaches callback 1.